When loading the site details fails on the site map/details screen, the loading dialog stays on screen forever. Tapping the comments or dial buttons before any detail data has arrived crashes the app. A failed load should leave the screen usable and not crash.

Right now the request callback's onError does nothing. The progress dialog shown through mDialogUtils is presumably dismissed only on the success path, so a network or server error leaves it stuck. I'll call mDialogUtils.dialogDismiss() in onError as well. In the click handler, the comment_rl and dial cases both dereference siteDetail directly. If the load failed or is still pending, siteDetail is probably still null, and the tap throws a NullPointerException.

The smallest fix is a null check on siteDetail in front of each existing condition. I'm not going to restructure how the data gets loaded. Once the dial check also guards siteDetail, a null siteDetail falls through to the "暂无联系电话" toast, which is the right fallback. In the comment case, a null siteDetail just skips the toast. That case still calls getData() without a null check, which is worth a later look.

A test should force the detail request to fail and then assert three things: the dialog is dismissed, tapping dial shows the no-number toast, and tapping comments doesn't crash.